The background drain loop in HousekeepRunner is hard to follow because its locals carry meaningless names such as objArr and str. The parameter and the key of the pending task should get descriptive names, so the loop reads clearly for whoever maintains it next. Behavior must not change.

The anonymous AsyncTask's doInBackground takes objArr, which it never uses. The loop pulls the first key from HousekeepRunner.pending into str and removes that entry to get the HousekeepTask it runs. The comments explain why each entry is removed before it runs, but str says nothing about what the key is. I'll rename objArr to params, the usual AsyncTask name, and str to taskName, since the key is a task's registered name. The failure callback in DeregistrationResultCallback gets the same treatment, turning e into error.

I'm leaving the casts, the lock, the break on an empty map and the remove-then-run order alone. A rename only touches what a reader sees, so restructuring the loop is out of scope. No test needs to change. The existing behavior still holds: every registered task runs once, and the loop stops when pending is empty.